The router check result only carries a flag for whether the Wi-Fi is fake. It says nothing about the network itself. We want the result to also report the network name, signal strength, the current channel, a recommended better channel and a channel quality score. Then the check screen can show users why their Wi-Fi is slow and what to change.

RouterCheckInfo is a plain data holder. Near the end it has a boolean fakeWifi with an isFakeWifi accessor, though the class runs well over a hundred lines before it, so that is not the only result it holds. The Wi-Fi scan data we want to show therefore has nowhere to go. I'll add five private fields with plain getters and setters, matching the bean style the class already uses. Those are ssid, signalStrength, currentChannel and bestChannel as Strings, and channelQuality as an int. Keeping signal and channels as Strings lets the producer pass along display text such as units or band labels without a parse step. The quality score stays numeric so it can be compared or drawn as a bar.

The Strings default to null and channelQuality defaults to 0 when a check does not fill them. Any UI that reads them probably needs to handle null, and must not treat 0 as a real score. The code that runs the router check still needs a look so it actually sets these values, and the screen that shows the result needs updating as well. A test should confirm that each setter round-trips through its getter and that an unpopulated object returns null and 0.